The login screen limits how many SMS verification codes can be requested per day. The counter is stamped with only the day of the month, so a count from the same day number in an earlier month is treated as today's. Users can then be blocked, or counts can carry over wrongly. The stamp needs to identify the actual calendar date.

The update download also has problems. The app tries to install the APK even after the download has failed. When the download is cancelled, the wake lock is not released. After a successful code request, the countdown timer can also hit a missing handler.

The daily limit on verification-code requests is stored in AppCache under "loginsendyzmfalsenum" as a "date_count" string. Three places write or read it: the pre-send check that refuses once the count exceeds 4, the increment after a successful send, and the reset to zero after a successful login. All three build the date part with CjUtil.formatnowdate("dd"), which is only the day of the month. The "is it still today" comparison therefore matches across months. A leftover count from the 5th of last month still counts on the 5th of this month. I am switching every producer and consumer of this value to "yyyyMMdd" together, and updating the comment that documents the format. If any one of them keeps "dd", the comparison never matches and the limit silently stops working. Values already stored in the old format still split cleanly on "_". Their short date part never equals an eight-digit date, so they fall into the not-today branch, which is the behaviour I want on upgrade. It is still worth checking whether anything outside this screen reads the key.

After a successful send, the code sets sendphoneyzmindex to 300 and posts a delayed message on sendphoneyzmhandler. That callback can probably run after the activity has torn the handler down. I am guarding the post with a null check rather than restructuring the lifecycle. That matches the defensive checks being added in IndexActivity, such as the isDestroyed() guard before checksession().

In the download task's completion handler, installAPK runs unconditionally after the success/failure branch. A failed download therefore still tries to install a missing or partial newcjapp.apk. I am moving the install call into the success branch so it only runs after "下载文件成功". Separately, AsyncTask skips onPostExecute when cancel is called. The wake lock is probably released in onPostExecute, so cancelling leaves it held. Overriding onCancelled to release mWakeLock fixes that. IndexActivity's DownloadTask gets the same override because it follows the same pattern. One edge case needs a look: if the lock could already have been released, or never acquired, a second release would throw. I should confirm it is acquired once before the work starts.

Tests should pin down four things. First, a stored count whose date part has the same day number but a different month or year does not trigger the over-4 refusal. Second, an old "dd"-format value is treated as not today. Third, the increment and the login reset both write eight-digit dates. Fourth, a failed download never calls installAPK, and cancelling the task releases the wake lock.